In the mall's "mine" message centre, a comment or a like on one of my videos should take me to that video when I tap it. The evaluate (comment) and thumb-up (like) message lists do this today, but no test covers it. A regression could leave the row doing nothing or opening the wrong screen, and nobody would notice. I want an automated check that tapping such a message on either list opens the video screen with the right video loaded. It should run next to the existing team and message tests.

The test class already drives several mine-section screens through `Screens.launch` and waits with `Start.until`. It checks things like the chat intent carrying `store_id=1` and unread badges clearing after pause and resume. Nothing there exercises the comment and like message lists. Those are `EvaluateMessagesActivity` and `ThumbUpMessagesActivity`. Judging by how `Goto.goEvaluateMessages` and `Goto.goThumbUpMessages` open them, they are started with a `msg_type` extra of 3 and 4. Tapping a row's `ll_left` area is the path that should lead to `VideoGoodsActivity`. I would rather pin that navigation down than trust it.

I'll write one test that loops over the two screens with their matching types, because the flow is identical and only the activity class and `msg_type` differ. I'll launch each screen directly with the same intent the `Goto` helpers build instead of walking through the menu. That keeps the test focused on the row click and not on unrelated entry points. For each screen I wait until `rlv_messages_list` has exactly one child, click `ll_left` on it, and then wait on `peekNextStartedActivity` before taking the intent. The list load, and possibly the click handling, is probably asynchronous, so I can't read the started activity right away. The exact single-row count also depends on what the fake backend returns for these message types, and I need to check that the fixture data gives one entry per type.

The assertions should fix two things. The started component must be `VideoGoodsActivity`. The `video_list` extra must be a list whose first `HomeRecommendBean` has aid "2". That proves the tapped message's video is the one passed on, not just that some video screen opens. The aid value has to match the fixture, which also still needs a look. The test needs imports for the two message activities, `HomeRecommendBean` and `VideoGoodsActivity`. No production code should need to change for this.